ModelCacheIndex throws UnsupportedOperationException when asked for artifacts ordered by position. The artifact cache of an outermost package now keeps a real index instead of a dummy one, so callers reach this method. It should return the artifacts, ordered by data-file position, that pass the caller's filter.

Today getArtifactsOrderedByPosition in ModelCacheIndex just throws UnsupportedOperationException. That used to be harmless because MDFArtifactCacheAccess.build always set fullScopeLoaded to true and got a DummyIndex. It now passes false, so this index is the one in use and its ordering query has to work. This index keeps no order cache. I already have getUsedArtifactPositionsSorted, which probably sorts the used positions by their place in the data file. I can stream that, map each entry to its xmi id with ArtifactPosition::getXmiId, and apply the caller's IntPredicate. The OrderedArtifacts result also takes a second stream for artifacts left unordered. Here that stream is always IntStream.empty(). I'll say so in a javadoc, since another implementation might fill it.

The sort runs on every call, so the cost is about one sort per query. That is probably fine for now. The filter is applied after mapping, so it sees xmi ids, not positions, and that looks like what callers pass in. A test should check that ids come back in file-position order, that filtered-out ids are absent, and that the unordered stream is empty.